The receipt-printing helpers and the drink-label printer only accept the vendor SDK's printer object. The rest of the cashier app is moving to its own printer class, which speaks to a Wi-Fi printer over a socket, so these helpers cannot be used with it. They also cannot be exercised without real hardware. I want every alignment, font and print helper, and the label printer, to accept the app's printer class. Their behaviour must stay exactly as it is, so a test can capture what a job sends to a local listener and check it.

Today every static helper in PrintUtils takes a com.printer.sdk.PrinterInstance. Each one calls setPrinter for alignment, setFont with rotate, thickness, only, Magnify and Underline, and printText, in some combination. Nothing is restored afterwards, so a call leaves its alignment and font in place for whatever prints next. PrintLabelDrink is built the same way. It keeps a PrinterInstance field, receives one in its constructor, and takes one again as a parameter to doPrintTSPL, where the parameter hides the field.

The problem is that the app now has its own printer type, PrinterInstanceXsp, in the same utils package. Its constructor takes a host, a port and a third argument, and it has openConnection and closeConnection. Helpers typed to the SDK class cannot be handed that object. The new PrinterSide test helper builds a PrinterInstanceXsp against a ServerSocket on 127.0.0.1, runs a job and reads back every byte the printer was sent. That harness only works if the helpers accept this type.

I am changing the parameter type in place and not adding overloads. Overloads would duplicate about twenty near-identical methods. Each pair would have to be kept in step by hand, and the file already asks that font1–9 and the printLeft/Center/Right families be kept matching. A separate interface over both classes is more machinery than one switch needs. Since PrinterInstanceXsp lives in the same package, the SDK import can simply go. The method bodies stay byte-for-byte the same, so alignment codes, font flags and print order do not move. I do still need to confirm that PrinterInstanceXsp offers printText(String), setFont with five ints in the same order, and setPrinter(int, int) with the same meaning. Otherwise the helpers would compile against different semantics. The class comment should name the new type too, so it stays accurate.

Some things stay as they are. myPrinter must still not be null. printLine still passes t to setPrinter unchecked. printText still sets nothing and inherits the last helper's settings. printLineX still resets to left alignment and the default font before drawing the rule. PrintLabelDrink still imports PrinterConstants and the SDK's ParameterErrorException, PrinterPortNullException and WriteException. I probably need to check whether PrinterInstanceXsp's TSPL path throws those same exceptions, or whether the existing catch clauses become dead or stop compiling.

Beyond PrintLabelDrink's field, constructor and doPrintTSPL signature, every caller that currently passes a PrinterInstance into PrintUtils or PrintLabelDrink has to pass the new type instead. Those call sites still need a look across the project, since a single caller left on the SDK type will fail to compile.

Tests should use PrinterSide.printed or printedText so they pin down real output. The first case is that printText sends exactly the title and nothing else. Next, each "2" helper should emit the same alignment and font commands for its own alignment, and likewise for the "3" and plain families. After that, printLineX should produce the default-size font before the rule even when a "2" helper ran first. The fontN helpers should also produce the same font bytes as their printLeft/Center/Right counterparts, as the comment promises. Finally, a job's bytes should appear only after the connection is closed, which the harness relies on.